When search results already show items and a later page comes back empty, the search screen should keep the list visible with the items already loaded. An empty later page only means the end of the results. An empty state or a cleared list should appear only when the first page has nothing.

The search screen observes `getSearchResult()` on the news view model. When the result's `data` is an empty JSON array, it probably treats that as "nothing found" without checking which page was asked for. So an empty page 2 after a full page 1 likely hides the results list or resets the adapter. I want the empty-state handling tied to the first page only. For a later page, an empty array should stop further paging and leave the list and its items alone. That seems cleaner than comparing the adapter's item count, because a fresh query that legitimately returns nothing on page 1 must still show the empty state even if old items are sitting in the adapter.

The observer in the search screen needs to know the requested page. Either the view model exposes it, or the screen tracks the page it last asked for. That wiring still needs a look. The test extends the existing search flow. After the second query shows three items, it calls `searchPosts("zzzz", 2)` and waits until the result holds an empty array. It then checks that the results view is still `View.VISIBLE` and that the adapter still reports 3 items.